Two camera screen bugs need fixing. When a photo cannot be written to the photo folder (for example, the folder is missing), the save callback still tries to show a thumbnail and add the picture to the gallery, and it dereferences a missing file. Switching to video mode should also visibly show "00:00" in the timer, which it does not do today.

In onPictureTaken, result.toFile writes to a time-named .jpg under PHOTO_PATHS. The FileCallback's onFileReady receives a @Nullable File, which is null when the write fails. The current code calls Glide.with(mContext).load(file.getAbsoluteFile()) and then MediaStore.Images.Media.insertImage(...file.getAbsolutePath()...) without checking, so a failed write throws a NullPointerException on the callback. The simplest correct behaviour is to return early when file is null. In that case there is no thumbnail and no gallery entry, because there is nothing real to show. I could wrap the whole body in a try instead, but an explicit null guard states the intent, and the existing try around insertImage can stay as it is. I'll also extend the comment to say that nothing is made on failure.

Separately, in the video-mode permission branch, time.setTag("00:00") stores an invisible tag rather than displaying text, so the timer view shows whatever it held before. It should be setText. A test should delete the photo folder, take a picture, and wait for the camera worker thread to drain. It should then assert that the pic ImageView still has no drawable. After recreating the folder, a second capture should save exactly one file and show the thumbnail.